The Robolectric tests each lay out lists and screens by hand, and they pick list rows by hand too. The same measure-and-layout code at 1080 by 4000 is repeated in VoucherDevice, SalesScreens and several sale tests. The populate-then-click code for list rows is also repeated. These copies should share one helper each, so that a change to the layout size or the row-clicking is made in one place.

Right now VoucherDevice has its own static layout(View). It measures with exact specs of 1080 by 4000 and lays out at 0,0,1080,4000. row, the select-fields helper inside idleUntil, and screen all call it. SalesReturnTest.laidOut, SalesBillTest, SalesCombinedTest, and SalesScreens.pickParty and enterQty each inline the same two lines. Screens already holds the shared list helpers such as hasRow and the "no row shows" lookup, so layout belongs there as well. I move the method into Screens and turn every copy into a call to Screens.layout. I keep the same dimensions, so the tests see the same children as before.

Two test classes import VoucherDevice.* statically and probably call the bare layout. Once VoucherDevice loses the method, they need a static import of Screens.layout. Row clicking follows the same idea. SwitchTest, HomeSessionTest and LoginTest each repeat populateItems, TestData.rowOf and performItemClick. They should use Screens.clickRow, which I still need to check in Screens. After that TestData.rowOf and its contains helper have no callers, so I delete them along with the ListView and TextView imports. No new test is needed. The existing tests still passing is the check that behaviour is unchanged.